The store lookup in NoStoreFoundActivity builds its JSON request in a local called `cnm`, a name that says nothing about what the object is. It is hard to read alongside the Crashlytics-reporting and logging code that uses it. The local should get a clear, descriptive name. The request the server receives must not change: the same fields, the same countrycode fallback, URL and timeout.

Right now `getAPIB`, when `apitype` equals `api.API_STORE`, creates a `JsonObject` named `cnm` and sets "type" to "getstore". It then adds "countrycode", using the detected country from SharedPreference when that value is non-null and not empty, and an empty string otherwise. The same object is stringified into `request`, logged under "REQUEST", and passed to `setJsonObjectBody` on an Ion builder loaded with `api.API_STORE` and a 15 * 1000 ms timeout. The name `cnm` is unclear and gives no hint that this object is the request body. That matters because the `request` field is kept so a parse failure can be reported to Crashlytics.

I'll rename it to `requestBody` at every use: the four `addProperty` calls, the `toString` for `request` and the log, and the body passed to Ion. This is a purely local rename. I'm leaving the nested null/empty check and the `as Builders.Any.B` cast alone so behaviour stays the same. Related cleanups are going in alongside this, but this file needs nothing else. A test should check that the serialized body still has type "getstore", the stored country when one is present, and an empty countrycode when the stored value is null or empty.